The resend-code countdown timers decrement their counters on the Timer's background thread, while the UI thread reads those counters to update labels and buttons. The counter should only ever be changed where it is read, so the countdown display and button re-enable stay consistent.

In ResetEmailActivity the TimerTask for the new-code countdown decrements reSendNewTime in run(), which executes on the Timer's own thread. It then posts a block through runOnUiThread that reads reSendNewTime to set the label and to decide when to re-enable the button. The write and the reads therefore happen on different threads with no synchronisation. The posted block can see a value that has already moved on, or a stale one. That can skip or repeat a label value or misjudge the tick that reaches -1.

The simplest fix is to move the decrement inside the runOnUiThread block, so one thread owns the counter. I prefer this to marking the field volatile or using an AtomicInteger, because the view logic already lives on the UI thread. The comment above the schedule call also has to change, since it currently says only the counter changes on the Timer thread. The same pattern exists in LoginAuthActivity, GoogleBindActivity and both timers in ResetMobileActivity, so I fix those too. A test should check that the label still counts down to 0 and that the button re-enables on the tick that reaches -1.